The local network manager still calls helpers by names that the rest of the networking code is moving away from: the command builder used to send the local "stop" line, the activity's string-preference saver, and the local server start call. Callers should use one consistent set of names, and the wire output, saved preferences and hosting behaviour must stay exactly the same.

Here, when a reachable local server is found, the manager writes a "stop" command built with RandomProvider.buildMessage("stop", "") plus "\r\n", and ignores any write failure. It stores the discovered IP as "lastLocalServerIp" through putStringPref. In local mode it sets ServerState.defaultLimit to 30 and starts the server with start2 before launching the broadcast listener thread. The other network tasks and NetworkAdminManager are switching to buildCommand, which simply delegates to buildMessage, so this file is the remaining odd one out.

I am only renaming call sites and keeping their arguments. The empty session id on the stop line stays, as do the swallowed write exception and the "lastLocalServerIp" key. I still need to confirm that saveStringPreference on the activity and ServerState.start accept the same arguments and do the same work as the old calls. A test should check three things: the bytes written for "stop" are unchanged, the IP is saved under the same key, and local hosting still starts the server with a limit of 30.